Several arithmetic expressions in the game manager carry explicit float casts that add nothing: the division or multiplication already happens in float. They clutter the pointer-dispatch path and the height helpers, and they probably trigger redundant-cast warnings. These casts should go, with every computed value left exactly as it is: the fast-forward-scaled delta, map height, banner height and screen height.

When not rendering continuously, the pointer dispatch multiplies a float `delta` by `(float)(Log2.fastForward?50:1)`. Since `delta` is already a float, the int conditional is promoted anyway, so the cast changes nothing. The three static height helpers, `mapHeight`, the banner height computation and `screenHeight`, each cast an int pixel count to float before dividing by `GLRegistry.glSettings.scale`. Those casts are redundant only if `scale` is itself a float. I still need to check its declared type. If it turned out to be an int, dropping the casts would silently switch these helpers to integer division and truncate every UI height, and `Math.max(adPixels / scale, 66.6F)` would compare a truncated value. So I confirm the type first and only then remove the casts, leaving the surrounding logic untouched.

The alternative would be to keep the casts and suppress the warnings. That leaves misleading noise suggesting the conversion matters. I'm also not changing `scale`'s type or adding helper methods, because the goal is purely cosmetic. A test should pin down behaviour and not syntax. `mapHeight` and `screenHeight` should return fractional values for pixel counts not divisible by the scale. The banner height should still clamp to 66.6 when the measured height is small. With fast-forward on, delta should still be scaled by 50 outside continuous render.